Many fragments declare their shared HomeViewModel by writing out the full Koin package path inline on the delegate, while the plain viewModel delegate is imported normally. This is noisy and inconsistent. The declarations should read cleanly and uniformly with no change in behaviour.

In this fragment, forsaViewModel uses the imported viewModel delegate, but homeViewModel spells out org.koin.androidx.viewmodel.ext.android.sharedViewModel() in full. Several sibling fragments (ValuOptions, Nift, NiftDetails, JazzCash, Home, Souhoola, PostPay, Tabby, Wallet, PayCard) repeat the same long form. I will import sharedViewModel next to viewModel and shorten each delegate. Each file keeps its existing form: explicit property type, or type argument on the call. The scoping stays the same: the activity-shared HomeViewModel.

The catch is that this class, like several others, also has a lateinit var named sharedViewModel of type ObremexSdkSharedViewModel. The fully qualified call probably existed to avoid any doubt about name resolution. I need to confirm that sharedViewModel() in the delegate still resolves to the Koin function and not the property. That depends on whether ObremexSdkSharedViewModel has an invoke operator, which still needs a look. A build of each touched fragment should confirm it. At runtime, HomeViewModel must still be one shared instance across fragments and not a per-fragment copy.